In MqttManager, the two publishing methods, publishMessage and publishRetainMessage, call their message-body parameter `str`. That name says nothing about its role, so callers and readers have to guess. The parameter should be named for what it is, the message payload, with no change to behaviour.

Both methods take a topic and a String named `str`. They build an MqttMessage and set its payload from `str.getBytes()`. publishRetainMessage also sets QoS 1 and the retained flag, then logs and publishes if `client` is non-null. The name `str` only restates the type. What the value actually is, the MQTT payload, matches the setter it feeds, `setPayload`, so `payload` is the natural name. A longer name like `messageBody` would not line up with the MQTT vocabulary already used here.

This is a rename of a method parameter only. Java callers pass arguments by position, so they should be unaffected. The only other use inside each method is the `getBytes()` call, which has to be updated with the name. Logging, QoS, retain and the null check on `client` stay exactly as they are. A test would check that a published message still carries the same bytes as the string passed in. Behaviour is unchanged, so existing tests, if any, should keep passing.